If the Borukva Fish config file is empty or holds broken JSON, loading does not fall back to the defaults. An empty file produces no usable config, and a syntax error is not handled like a read error. The mod should use the defaults in both cases and rewrite a broken file with valid default settings.

Right now `loadConfig` assigns `INSTANCE = GSON.fromJson(reader, BorukvaFishConfig.class)` and catches only `IOException`. Gson returns null for an empty file, so `INSTANCE` becomes null and later reads of its fields probably throw. Malformed JSON makes Gson throw a `JsonParseException`, which is unchecked. It gets past the catch, so the existing recovery never runs. That recovery only works because `INSTANCE` still holds the defaults and `saveConfig()` then writes them out. I wrap the result in `Objects.requireNonNullElse(..., INSTANCE)` and add `JsonParseException` to the catch. An empty file then keeps the defaults, and a broken file takes the same path as a read error and gets rewritten.

I am not adding separate null-check branches, because the fallback already exists and these two small adjustments cover both cases. The existing `ConfigTest` should write "" and then a truncated `{"enableCatfishSpawn": fals` to the config file. After each load it should check that `enableCatfishSpawn` is true. At the end it should check that the file on disk contains `"enableCatfishSpawn": true`.